The GifKeyboard wrapper no longer matches the helper it delegates to. The helper's refresh, view, stop and start entry points and its two listener setters have been reworked and renamed. GifKeyboard needs to call the helper's current API again so the GIF/sticker panel keeps working in the keyboard.

Today GifKeyboard is a thin wrapper. refresh() forwards the enabled flag to helper.refresh, getView() returns helper.getView(), stop() and start() call helper.stop() and helper.start(), and attachListeners() registers a GifGrid.OnGifClickListener and a GifPopup.PopupListener. The helper now exposes a different surface. Reloading with the enabled flag is reload, the view it hands back is the popup view via getPopupView, stopping means dismiss, and starting means addPendingStickers. Listeners go through an overloaded setListener that takes either a StickerGridPanel.Callback or a GifPopup.Callback.

I keep GifKeyboard's own public methods unchanged so callers in the input service probably need no edits, and I only retarget each body. The anonymous callback bodies stay empty as before. Whether the new callback types require methods to be overridden still needs a check against their definitions. A test should confirm that start, stop, refresh and getView reach the matching helper methods.